The explore item layout builds its presenter through dependency injection and then has to attach itself to that presenter by hand. This leaves room to forget the attach step. The injected presenter should arrive already bound to its view, so the layout never holds an unattached presenter.

Right now initAnimators builds ExploreItemLayoutComponent with an ExploreItemLayoutModule that receives this layout. It injects, and then separately calls explorePresenter.attachView(this) before switchTab uses the presenter. The module already holds the view, so it is the natural place to do the attaching when it provides the presenter. Doing it there removes a manual step that is easy to drop or misorder. I am keeping the injection in the same place, after the views are bound and before switchTab, and I will update the comment to say the presenter comes out already attached.

The provider method in ExploreItemLayoutModule needs to call attachView with the view it holds before it returns the presenter. I also need to check whether the presenter is scoped. If it is not, every injection creates a new presenter, and that is fine here. If something else injects the same instance, it would get attached twice, so that still needs a look. A test should check that the presenter injected into the layout already has the layout as its view before switchTab runs.